The private rpk loader entry activity no longer builds against the reworked loader base classes. It calls methods and reads fields under names that are gone, such as checkPermissionAndLoad, getSDKInstance, isRpkReopen, registerDistributeListener and the menuAnim* fields. It also declares a private resetInstance that clashes with the base's protected one, and it uses a loading dialog and other state that it never declares. The activity needs to compile again and launch rpks exactly as before, because nothing in this process can start until it does.

The entry activity is the point where a private rpk launch enters this process. Today it still uses the vocabulary of an older base class. Three places start loading through checkPermissionAndLoad: the UI-thread runnable after a callback, the runnable that calls initInstance first, and the else branch that runs when no loader info has to be requested. It reaches the SDK instance through getSDKInstance in resetInstance and saveSourceInfo. It checks isRpkReopen in reportSdkReceive and registers its listener with registerDistributeListener. It also parses the detail type, detail URL and exemption type from the intent into fields named menuAnimType, menuAnimArg and menuAnimExtra. Those names say nothing about what the fields hold.

The reason it fails is that the base hierarchy was reworked underneath it. AbstractWeexActivity now declares resetInstance as protected, so a private method with the same signature in a subclass is an error. The other calls probably point at members that have been renamed. I believe the current names are loadRpk, getFastSDKInstance, rpkReopen, registerTransferListener, and detailType, showDetailUrl and exemptionType, but I still need to check each one against BaseLoaderActivity before I depend on it. The class also refers to a loadingDialog in resetInstance and to state it never declares. I will declare those here, along with the Dialog import.

I will follow the base's names and not add private shims under the old names. Shims would keep two vocabularies alive and hide which method actually runs. Renaming the intent fields to detailType, showDetailUrl and exemptionType also makes the parsing code read the way loaderInfo is filled in, through setDetailType, setShowDetailUrl and setExemptionType. The intent keys "rpk_detail_type", "rpk_show_detail_url" and "rpk_exemption_type", and the 0 defaults of the two integer extras, stay exactly as they are.

For the state the class lacks, I will add three fields. The first is a static activityRef that holds the entry activity created last, so that a finished launch only finishes its own activity if it is still that one. The second is a pushAnimated boolean that defaults to false. Its documentation says it is set from the intent's "no_unregister_download_callback" and keeps the download callback registered through onDestroy. The field name does not obviously match that meaning, and I will leave it as it is. The third is the loadingDialog. Because activityRef is static, it can outlive the activity, so every place that finishes through it has to compare identity before acting.

Turning resetInstance into an override changes how calls are dispatched. Any place in the base that calls resetInstance, for a reload for example, will now run this version: it hides the action bar, sets the task description, installs a fresh AppInfo2 and PageConfig, destroys the current instance, and dismisses the loading dialog if it is showing. I need to confirm that the base's own instance recreation still happens on that path, either through a super call or through initInstance elsewhere. Otherwise a reset could leave no instance behind. The null check after setPlatformConfig and setCardConfig comes too late to protect those two calls, and I am keeping that order unchanged. I also need to confirm that loadRpk still checks permissions the way checkPermissionAndLoad did, because all three load paths now go through it.

For tests, the first requirement is that the module compiles. After that, a launch intent carrying the three detail extras should leave the same values in loaderInfo as before. A reopened rpk should skip the "sdkReceive" report, and a fresh launch from a process other than the host should still send it. A reset should dismiss a loading dialog that is showing. A launch that finishes after a newer entry activity has been created should not finish that newer activity.